Several activities have a private keyboard-dismissing helper named hintKbTwo. The name is unclear and says nothing about what the method does. It should have a descriptive name that reads correctly at its call sites, so the cancel and back handlers are self-explanatory.

In AddLinkActivity, hintKbTwo gets the InputMethodManager. It checks that the manager is active, that some view has focus, and that the focused view has a window token, and it hides the soft keyboard only then. Its single caller is the cancel button's click listener, which calls it right before finish(). The behaviour is fine. Only the name is the problem: "hintKbTwo" is unclear and gives no hint of its purpose.

I'm renaming it to hideSoftInput, which matches the InputMethodManager vocabulary. I'm leaving the body and the guard conditions untouched. The method is private, so only the listener in this file needs updating. The same helper exists in NextAddLinkActivity, OrgMainActivity, OrgChildActivity and SearchGlobalActivity, so I'll rename it there too to keep naming consistent. Pulling it into BaseActivity could be worth a look later, but this is purely a rename. Compiling is the real check. No behavioural test is needed beyond confirming that cancel still dismisses the keyboard and closes the screen.